The HTTP code needs a shared empty byte array and a common prefix for the names of its threads, and today it has neither in one place. Both should live next to the percent-encoding hex digits, so callers stop creating their own copies and thread names stay consistent.

Today HexUtils only holds HEX_DIGITS, the uppercase digits that percent-encoding writes, and its class comment says just that. The HTTP code probably still needs an empty byte array for empty bodies and a fixed prefix for the names of its threads. Keeping each at its point of use would scatter allocations and literals. I am adding both as public static final fields, EMPTY_BYTE_ARRAY and threadNamePrefix, the prefix set to "OkHttp", and widening the class comment to cover them. I am not creating a separate constants class, because this final utility class with a private constructor is already where the percent-encoding hex digits live.

One edge case matters. A zero-length array has no elements, so sharing it cannot leak state between callers, and it is safe to reuse everywhere. The call sites that make their own empty arrays or spell out the prefix still need a look so they use these fields. A test should pin down that EMPTY_BYTE_ARRAY has length zero, that threadNamePrefix equals "OkHttp", and that HEX_DIGITS is unchanged.